When an ApiRequest with an array parameter (e.g. a String[] of language codes passed to startAsr) is sent through ParcelRequest, there is no test that confirms the receiving side gets back a String[] with the same elements. This round trip needs coverage so regressions in array parameters are caught.

The existing ParcelRequestTest sends requests and responses through the across helper with ParcelRequest.CREATOR and ParcelResponse.CREATOR. It already checks things like the serviceNotFound error code and a null result. Nothing checks a parameter whose value is an array. An array can be written and read back as a different runtime type, for example Object[] or a list, and then the receiver's cast to String[] fails. Whether the parcel code keeps the component type still needs a look. The only change here is a test. No production code changes.

The test builds a request on the AICoreSpeechChannel channel for RecordSummaryService.startAsr with one parameter, the array {"en", "zh"}. It sends that through across, casts getRequestParameter()[0].getValue() to String[], and compares it with assertArrayEquals. The cast fails if the runtime type changes, and the comparison pins the element order and contents, so I need the assertArrayEquals import.